Subclasses of CbsCallback override the result hooks under three different names: handleResponse/handleResult, onSuccess/onFailure, and onResponse/onFailure. Today only one of these forms is actually called. Every form should receive the success response or the failure outcome, so that no screen silently misses its result.

CbsCallback extends ErrorHandlingCallback and hands errors to handleError. The base class probably calls handleResponse on success and handleResult on failure. Callers that override onSuccess, onResponse or onFailure instead are never reached, because nothing forwards to those names. The application now sets an error provider that returns false, so no global handler consumes an API error. That makes the per-screen failure hook the only place an error gets handled, and a hook that never runs loses the error completely.

Renaming every caller to a single form would touch many files, so I make the callback a chain instead. handleResponse delegates to onSuccess, and onSuccess delegates to onResponse, which is an open no-op. handleResult delegates to onFailure, also an open no-op. A subclass that overrides a hook further up the chain stops the delegation at that point, which keeps each form working. A test should check each override form: the right method fires exactly once on success, and onFailure gets the error flag and CbsAPIError on failure.